The photo grid adapters used by the collection screen and the photo fragment describe the same ideas under different names: select mode and check mode, and several names for the image list and the current selection. The adapter API is being unified, and the collection activity still calls the old names, so it no longer builds against the adapter. It needs to follow the unified naming without any change in what users see. Separately, helper classes in the same package need to call the activity's pause and dialog-loading routines, which are currently private.

PhotoCollectionActivity asks its photoAdapter about the mode in four places: toggleSelectMode, the hand-off to PhotoSecretAssistantActivity, onActivityResult after the preview returns, and onBackPressed. All of them call isSelectMode, toggleSelectMode also calls setSelectMode(true), and the preview-result path removes deleted images through getImages(). The adapter now exposes the mode as isEditMode/setEditMode and the list as getItems, matching what PhotoFragment and its listeners move to as they drop isCheckMode, getCheckedList and the rest. The activity's calls to the old names are the reason it no longer compiles.

I'm doing a pure rename at each call site rather than adding compatibility aliases on the adapter. Aliases would keep two vocabularies alive, which is exactly what the unification is meant to end, and the other call sites in PhotoPreviewOpener, PhotoCheckListener and DeleteFinishRunnable3 are switching to getItems and isEditMode as well. Each condition and call keeps its shape: clearSelection still runs first in toggleSelectMode, the ViewStub option bar is still inflated only when optionBar is null, and onBackPressed still leaves the mode when the adapter reports it and finishes otherwise. I'm not changing the branch logic in toggleSelectMode here. Its condition deserves its own look, separate from the rename.

pause and loadImagesWithDialog become package-private. The listener and runnable classes around this activity sit in the same package and reach into activity fields directly, so opening these two methods at package level lets those helpers call them without making them public. PhotoFragment does the same with loadImages and updateBottomCount. Package-private is enough for that, and nothing outside the package gets access. loadImagesWithDialog still creates progressDialog lazily and reuses it, and pause still only logs an interrupt, so a second caller brings no new state.

One class in the group, the item-click handler, is moving to getSelectedPaths, isEdit and getImages instead of getItems and isEditMode. Its adapter type probably differs, and I still need to check it against the adapter it uses so nothing is left pointing at a removed method. A test should pin down that back in edit mode leaves the mode rather than finishing, that a successful preview result in normal mode removes the deleted images from getItems and shows the empty state when the count drops to zero, and that the hand-off to the assistant exits edit mode afterwards.